The analytics helper calls in the reading screen use one set of argument names: eventCode, pageTitle and refParam, plus the trackClickDefaults variant. Other screens pass the same kinds of values under different labels, such as actionId, code, eventId, pageId, source, data, params and args. This makes call sites hard to read and easy to get wrong. The tracking utility now uses one shared vocabulary across the app. Move this screen's click, slide, pop-click and pop-display reports onto it. Every event must still send the same event code, page or pop identifier and values, in the same order.

This activity reports several kinds of tracking events. There is a click on the copper task view (click_033). There are slide events (slide_001 and slide_002) chosen by the status of the current feed. There are three pop clicks on the copper reward dialog (popclick_043, popclick_044 and popclick_045), and a pop display (popdisplay_014). All of them name their payload refParam, and most also use eventCode and pageTitle. The click goes through trackClickDefaults. The other screens moving at the same time show that BiUtil has settled on one set of names: eventName for the code, pageObj for the owning page, popId for a dialog identifier, and value for the payload. Those screens also drop the *Defaults variants in favour of trackClick, trackPopClick and trackShowOrPopDisplay. This file has to follow, or it stops compiling against the new signatures.

Most of the work is renaming, but two things need care. First, the copper task click moves from trackClickDefaults to trackClick, and its page argument becomes pageObj. Second, the pop-click calls are not a plain rename of pageTitle. The string "copper_task_reward" identifies the dialog, not a page, so it belongs under popId. The event codes, the pop identifier and the feed fields passed stay exactly as they are.

The main trap is how value is declared on each call. In ReadFragment, eventParams = *arrayOf(...) becomes value = arrayOf(...). That tells me trackClick takes value as a plain array, and trackPopClick is called the same way elsewhere. The slide and pop-display helpers seem to take value as a vararg, judging by trackShowOrPopDisplay in PublishActivity. So those calls need the spread operator. If I pass a bare array where a vararg is expected, it still compiles, but it sends a single nested array instead of the individual fields. That would quietly corrupt the reported payload. I want to check each helper's signature rather than assume. The pop-display call passes its first three arguments by position, so I also need to confirm that their order still matches the new parameter order.

Within the slide payload, the recPackageId ?: "null" fallback and the ordering of id, type, recPackageId and readProgress stay as they are. The pop-display values still use orEmpty on id and on the stringified type. Nothing about when events fire changes.

A test should capture what BiUtil emits for each of these events. It should check that the event name, page or pop id, and the value list match what was sent before, element by element and in order. The most important check is on the slide and pop-display events: the values must arrive flattened, not wrapped in an inner array. The click payload should also be checked, since it now passes value as a plain array to trackClick.